The player controller's event lists are misnamed. Callbacks registered for the half, quarter and three-quarter playback points are stored in lists called paused, ready and ended, and the trigger constants use the same names. Anyone reading or extending this code would think these callbacks fire on player state changes rather than at playback positions. The names should describe the position each list stands for.

In PlayerController's init, listeners.half goes into pausedEvents, listeners.quarter into readyEvents and listeners.threeQuarter into endedEvents. The header comment also calls them pause, ready and end listeners. ListenerRunner dispatches readyEvents for kind 0, pausedEvents for 1 and endedEvents for 2. ListenerRegistration adds to pausedEvents for 1, readyEvents for 2 and endedEvents otherwise. PlaybackPositionTrigger maps VideoTriggers.PAUSED, READY and ENDED to those kinds. So the wiring is consistent, but every name suggests a player state when it really means a position quartile. I want a pure rename with behaviour unchanged: halfEvents, quarterEvents and threeQuarterEvents, plus AT_HALF, AT_QUARTER and AT_THREE_QUARTERS. I'll also fix the class comment.

Each kind number has to keep pointing at the same list. In the runner, 0 is quarter, 1 is half and 2 is three-quarter. In registration, 1 is half, 2 is quarter and else is three-quarter. The constant rename touches VideoTriggers and probably other callers, so I'll search for the old names. A test should check that a callback registered for each quartile fires once at that point and never at the others.